On the theme street city list, tapping the follow star sometimes updates the wrong row. If the list scrolls and the row view is reused before the follow request returns, the star and follower count change on an unrelated item. After a pull-to-refresh, the callback can also write the new follow state into a different list entry, or fail on an index that no longer exists. A follow result should affect only the item that was tapped, and only that item's row if it is still showing.

Right now each row takes `ModelBean bean = list.get(type)` when it binds, and its click handler calls `ViewHelper.doColectThemeId`. When that succeeds, the async callback sets the background of the captured `followicon` and the text of `follownum`. It then writes the result back through `list.get(type).setString(...)`. Both steps assume the view and the position still belong to that item when the response comes in. Neither is guaranteed. The adapter recycles `convertView`, so the captured views may now show another item. The refresh handler resets `page`, clears `list` and refetches, so `type` may point at different data or go past the end of the list.

I'll tag `followicon` with its bean each time the row binds. In the callback I'll update the icon and count only when the view's tag is still the same bean, compared by identity. The write-back should go to the captured bean object and not through a list index, so the data stays correct even if the row has since scrolled away or been cleared. I'll also call `adapter.notifyDataSetChanged()` right after `list.clear()` on refresh, so the adapter never shows stale rows over an empty list while the reload is in progress.

A test should tap follow, scroll so the view is reused for another item, and then complete the callback. The visible row should stay unchanged, and the original bean should hold the new `collect` and `my_collect` values. A second test should trigger a refresh while a follow request is pending and check that nothing throws.